The reconnect test is unreliable: it treats the second broker login as proof the device is back online, then checks the connection. It should instead wait until the device is actually connected, then confirm exactly one extra login occurred, so it neither flakes nor hides duplicate logins.

Right now PushReconnectTest drops the connection, waits for the connect state to go false, and sends ACTION_USER_PRESENT so the daemon receiver restarts the push service. It then waits until the broker has counted two logins and asserts with assertTrue that the broker reports the device connected. Those are two separate moments. The login can be counted before the session is fully established, so the assertion can race and fail. And if the service logs in more than twice, the wait condition may never match exactly and simply times out, which hides what went wrong.

I'll turn it around and wait on the host's connectedDevice condition, which is the state the test is really about. Then I'll use assertEquals to check that the login count is 2. That way an extra reconnect fails with a clear count mismatch instead of a timeout. Teardown in PushHost also needs to idle the main looper before destroying services, so queued work doesn't leak into the next test.